The shayari list screen misbehaves in a few ways. Typing a search fires a request on every keystroke. A slow reply for old text or an old page can land after a newer one and mix stale results into the list, or show an error the user no longer cares about. The list is emptied for a new query without the view being told, so the adapter's contents and what is on screen can disagree. Opening the screen without any extras crashes it. The screen's view binding is also shared statically. Searching should show only results for the current text, and the screen should open safely without extras.

Right now each query submit or text change clears `shayariList`, sets `searchQuery` and resets `page` to 1, then calls `loadShayaris()`. The data is cleared without `adapter.notifyDataSetChanged()`, so the RecyclerView still thinks the old items are there until a response arrives. Each `call.enqueue` callback writes into the list whenever it returns. Fast typing leaves several requests in flight, and whichever finishes last wins, even if it was for an earlier prefix or an earlier page. `onFailure` likewise shows a snackbar and the error layout for a request that has already been replaced. Separately, `catId` comes from `Objects.requireNonNull(getIntent().getExtras())`, so a launch with no extras throws before any request is made.

I could cancel the previous `Call` whenever a new one starts, but that means keeping a field for it and reasoning about cancellation paths for paging and retry. Instead I'll capture `searchQuery` and `page` in final locals just before enqueueing. At the top of both `onResponse` and `onFailure`, the callback returns early unless those values still equal the fields. That drops any reply for a query or page that is no longer current, with little code. There is an edge case: an identical query and page requested twice can't be told apart. Both replies apply to an already-cleared list, so probably both land. That's acceptable for now. The retry button reloads the same page, so a retry keeps the values current and its reply is kept. I also notify the adapter right after clearing, so the screen empties immediately.

For extras I'll fall back to "1" when `getExtras()` is null, which matches the existing default for a missing `category_id`. The `binding` field stops being `public static`. A static binding holds a finished activity's views and gets overwritten by another instance. So the test that read `ShayariListActivity.binding` must go through the activity instance instead. Any other callers of the static field still need a look. `Objects` may become unused in this file, so its import should be checked.

Tests should pin down a few things. A list activity launched without extras loads instead of crashing. Typing quickly ends with only the last query's items shown. A failure for a superseded query shows no error layout. Existing row tests should keep working through the instance binding.